The quiz solutions screen loses its content when Android recreates it, for example after rotation or after the app is restored from the background. The question list comes in only through the constructor. A fragment rebuilt through the no-argument constructor therefore has no list, and the adapter receives null, so the screen shows nothing. The solutions should survive recreation and reappear exactly as they were first shown, without the caller having to do anything extra.

Right now QuizSolutionsFragment stores the list in a field set by the constructor that takes a List of QuizQuestionsModel. When the framework restores the fragment, it uses the empty constructor, and the field stays null. onViewCreated then hands that null to QuizSolutionAdapter, and the comment there even says so. The cause is that the list is held in an instance field instead of in the fragment's arguments. The framework keeps and restores the arguments, but it does not keep fields.

I'll have the list constructor also write the questions into an arguments Bundle, and in onCreate I'll read them back when the field is still null. The obvious routes would be a Parcelable or Serializable list. That would mean changing QuizQuestionsModel, which lives in core. Gson is simpler and needs no change to the model, so I'll serialize to a JSON string. Gson needs the generic list type to deserialize, so I'll add a small TypeToken subclass, QuizQuestionListType, for List of QuizQuestionsModel. Checking for null first avoids a needless parse when the instance was built directly.

There are a few edge cases. A null list serializes to the string "null" and deserializes back to null, so the behaviour when nothing was passed stays as it is. Very large lists could get close to the Bundle size limits, which is worth keeping in mind. A test should recreate the fragment through the empty constructor with the saved arguments, then check that the adapter gets an equal list and that every field of the model survives the round trip.